When the server can't be reached, the ticket-type selection screen fails silently. Its progress indicator stays up and no error is shown. The user can still save, which stores an empty ticket selection. The screen should stop loading, show an error, and close without saving anything.

In SelectTicketTypesActivity, the onError callback for the ticket list request is empty. On failure the progressBar is never hidden and the user gets no feedback. The screen stays usable, so pressing continue would probably write an empty AVAILABLE_TICKET_IDS. That would quietly wipe the saved selection. TicketSellActivity has the same empty onError and gets the same fix, hiding the progress bar and showing an error ModalDialog. The difference is that the sale screen can stay open, because its last-sale button still has a purpose. The selection screen has nothing useful to offer without the list, so it should close once the error is dismissed.

I'll hide progressBar and show a ModalDialog with the title "Hata" and the text "Bir hata oluştu". Its dismiss listener calls finish(). I'm putting finish() on dismiss rather than calling it immediately so the user actually sees the message. The test turns off the backend with TestSupport.backendDown() and opens the screen from home. It then checks that the dialog appears and the progress bar is GONE. Finally it taps yes and waits for isFinishing.